The payment confirmation screen keeps all of its state and logic private. That covers the billing, payment and price-breakdown composites, the customer and country data, the price-breakdown driver, and the routines that build the content, update section summaries and purchase a bundle. Tests in the same module cannot set up or inspect any of it. We want unit tests to be able to reach this state and these routines directly, so the confirm-and-pay flow can be checked without driving the whole UI.

Right now PaymentConfirmFragment declares priceBreakdownDriver, billingSelector, paymentSelector, priceBreakdown, emptyAddress, customer and countries as private. The same goes for buildContent, updateSectionSummary and purchaseBundle. A test cannot seed customer or countries before building content. It cannot check what the composites hold afterward, and it cannot call purchaseBundle with a made-up Card. The only way in is through fragment lifecycle and result callbacks such as onFragmentResult, which is heavy and brittle for unit tests.

The least invasive fix is to widen these members from private to internal. Tests in the module's test source set can then use them, while other modules still cannot. I am not pulling the logic out into a separate presenter or adding test-only setters. That would be a larger refactor of a screen that handles purchases. Internal keeps the behaviour exactly as it is: no method bodies change, only visibility. The fields that are val stay val, so tests can reach inside the composites but cannot swap them out. The var fields become writable from tests, which is what allows seeding.

InternalPaymentFragment has the same problem and gets similar treatment for paymentSelector and priceBreakdownDriver. While I'm there, its sectionLabelResolver type needs the star-projected CollapsibleContainerComponent<*, *> to match how the component is typed. Tests should pin down several things. buildContent fills in the selectors and breakdown for a given plan and bundle. updateSectionSummary reflects the open and closed state for a billing or payment component. purchaseBundle builds the purchase from the selected plan, the bundle and the card.